The link web view screen does not work with the edit dialog's current result-handling method, whose name has changed. Its feed setup also runs a redundant initialization step before it reads the feed info passed in the intent. Update the fragment so it forwards activity results correctly again and sets up feed info only once.

In onActivityResult, request codes 120 and 4 both forward to editDialog.handleActivityResult with the request code, result code, data and activity, each guarded by a null check on editDialog. The dialog's result method is now probably named onActivityResult, so these two calls have to point to it. The arguments stay the same. I'm keeping the two separate branches rather than merging them, so the 1000/1001 path and the later branches stay as they are.

In the setup path that hides topLayout and buttomLayout and sets the title, initFeedInfo() is called just before the serialized "new_feed_info" extra is read and assigned to feedInfo. That call looks redundant with the extra-driven assignment, so I'm dropping it. I still need to check what initFeedInfo set up, in case anything depends on it when the extra is null. A test should confirm that results for codes 120 and 4 reach the dialog, and that feedInfo comes from the intent extra.